The repository's reset() on the phone number confirmation flow does not reset anything. It only starts the SMS retriever, so the call site in the send-verification-code wish misleads readers. The API and the comment should name what actually happens before a new code is requested.

In the Wish.SendVerificationCode branch, when no code is being sent and state.waitingCodeFor.second differs from state.phoneNumber, the feature calls repository.reset() and then sends the code, starting with Effect.SendingCode. Otherwise it emits Effect.DisplayEnterConfirmCode. In PhoneNumberConfirmRepositoryImpl, reset() just delegates to smsRetrieverDataSource.startSmsRetriever(). The name suggests state is cleared, which is not true. The comment repeats that wrong idea, so anyone reading the feature builds a false model of it.

I'll rename the method to startSmsRetriever() in the interface, the implementation and this call site, and reword the comment to match. The alternative is to keep reset() and make it really reset something, but that adds behaviour nobody asked for. Behaviour stays identical: the same condition guards the call, and the early return for state.sendingCode is untouched. Any other callers or test doubles of reset() probably need the rename too, and that still needs a check. A test should confirm that startSmsRetriever() is invoked only when the number differs from waitingCodeFor.second, and not in the other path.